The UI tests press buttons and list rows by invoking their click handling directly, not the way a person taps the screen. That lets a test "press" a button that is still disabled, or trigger a list row without going through the row view at all. The price-adjustment confirmation dialog, for example, has a 确定 button that counts down some seconds before it accepts a tap, and the tests never notice. I want every test interaction to behave like a real finger tap, so that disabled or gated controls are honoured and the tests reflect what users actually experience.

Right now the price tests, and the receive-goods, outbound and user-list tests, go through AppHost.click on buttons, and a couple of list cases use shadowOf(list).performItemClick(row). Both of these probably fire the handler without checking whether the view is enabled or reachable by touch. That is why the 确定 button in the price snapshot dialog gets through immediately: the countdown that keeps it disabled is simply skipped. A test that passes that way proves nothing about whether a user could finish the flow.

I mean to drive the views through a touch path instead, sending the tap to the view the way the framework would deliver a finger press, so a disabled view swallows it just as on a device. For the snapshot dialog, the test has to honour the countdown rather than dodge it, so before tapping bt_confirm it waits until Station.inDialog(R.id.bt_confirm).isEnabled() is true, with an 8000 ms ceiling so a countdown that never finishes fails the test instead of hanging it. I prefer that to changing the dialog or forcing it enabled, because the delay is behaviour we want covered.

List rows need care: a touch only reaches a row that is laid out on screen. For the receive-goods customer lookup I set the selection to the target row, settle, and touch the child at row minus getFirstVisiblePosition(); for the user list, row 0 is already the first child. Every click call across the station tests switches together so no test keeps the old bypass. The assertions stay as they are: the toast texts such as 提交成功 and the validation messages, and the next activity opened, must still come out the same through the touch path.